The DbHelper method that returns the saved alarm sounds is called getHiddenContacts, which says nothing about what it returns. Other names in the alarm code are also unclear (checkAlaram, cusdataala, restoredText). Give them names that say what they hold, with behaviour unchanged, so the code is easier to read and maintain.

DbHelper's getHiddenContacts queries TABLE_SOUND for KEY_ID and KEY_PATH, ordered by id. It returns Modeldatabase rows whose urisave holds the sound's path. The name is misleading, so I am renaming it getSounds. Its callers have to move with it: Utils.mediaPlay, which reads the first row's urisave, and the two HomeTest assertions that check the saved path and the row count. Other callers probably exist, and a project-wide search for the old name needs to catch every one. Keeping the old name as a deprecated alias would only keep the confusion alive.

While I am in this code I am also renaming fields that are hard to read. In HomeActivity, checkAlaram becomes customAlarm, cusdataala becomes customSound, checkfls becomes flashEnabled, and restoredText and restoredText1 become chargerAlarm and motionAlarm. The parameter of Utils.playAlarm gets the same customAlarm name. The preference keys such as "svdata" and "checkalrsave" stay as they are, so values already saved keep working. The existing tests should pass with only the call-site renames.